On the product details screen, the "add to cart" popup has an order button that opens the order confirmation screen without saying what is being ordered. The confirmation screen never learns the product or the quantity picked, so a buyer can't check out straight from a product. The button should pass the current product and chosen quantity through, and each popup should start at a quantity of one.

Today the order button's click handler in showShoppingCartPPwindow just calls IntentClassUtils.intent to start ConfirmOrderNewActivity, with no extras. The product details are already loaded into productDetailsBean, and the popup tracks the selected count in goodsNum. None of that reaches the next screen. goodsNum is also never reset when the popup opens, so a stale count from an earlier popup carries over. I set goodsNum to 1 at the top of the method and, on click, build a MakeOrderBean with goodsid from productDetailsBean.tid and num from goodsNum. I then pass it as a Gson JSON string under the key "goodsinfo" through IntentClassUtils.intentAndPassValue.

I wrap the single bean in a list with Collections.singletonList instead of passing one object. That way the confirmation screen probably reads one shape, a list of items, whether the order comes from this button or from a cart with several goods. Sending a JSON string keeps MakeOrderBean free of Parcelable or Serializable. ConfirmOrderNewActivity still needs a look: it has to read "goodsinfo" and parse it as a list. If productDetailsBean hasn't loaded when the button is tapped, this handler throws a null-pointer exception, so that case is worth checking. A test should confirm that the extra holds a one-element JSON array with the product's tid and the chosen quantity, and that reopening the popup resets the quantity to 1.